In the gift-bag screens, a failed server-list or server-role-list request is reported to the view as a gift-bag-detail failure. The wrong part of the page reacts, and the server or role picker never learns that its own request failed. Each failure should reach the view callback that matches its request. A gift-bag page that has already closed must not get late callbacks from a "my gift bags" request it started. Tests should pin both behaviours down so they cannot silently regress.

Today both failure branches in `GiftBagPresenter` forward the fault text to `view.loadGiftBagDetailByIdFail`. That covers the server-list request in `loadServerList` and the role-list request in `loadServerRoleList`, and both look like a copy of the detail handler. The contract already has `getServerListFail` and `getServerRoleListFail`. The fix is to call those, each with the same fault string, and leave the debug logging as it is.

To test this without building real screens, I want a view double that just records what it is called with. A reflective proxy over the view interface can note each method name plus its first argument, skipping `setPresenter`. Put in the shared test support, it works for any MVP view, so the password-reset flow can use it too. I need a real failure from the server. Temporarily setting `AppConfig.signKey` to a value the test server never issued makes both requests come back with "签名校验失败". I restore the key in a `finally` so later tests are unaffected. The two requests can answer in either order, so I wait for two calls and check with `containsAll` instead of an exact list.

The second concern is lifecycle. After `MyGiftBagPresenter.loadMyGiftBag` is started and then `unsubscribe` is called, nothing should reach the view. I will check, and fix if needed, that `unsubscribe` actually drops or guards the pending callback for that request. The test clears the recorder, starts the load, unsubscribes at once, lets things settle briefly, and asserts the recorded list is empty. This covers only whichever one of a success or a failure arrives late.